A single reward-video load can report failure to the listener more than once. When one campaign fails and a later campaign in the same batch also fails (a video or template download error, a preload failure, a timeout), each failure path reaches the listener again. The wanted outcome is that each load reports at most one failure.

Every failure path checks that the adapter's `listener` is non-null and that `isLoading` is false before delivering. Inside that branch it then sets `isLoading` to false, which it already is. So the gate never closes. The first failure goes through, and any later failure for the same load passes the same check and reaches the listener again. That is why a batch with two failing campaigns gives two failures today. This holds for both video-load callbacks in this class, and the same pattern is in the sibling callbacks and runnables. The timeout handler has the check but sets nothing. The fix is to set `isLoading` to true once the first failure passes the gate. The gate already exists in every path, so closing it is simpler than adding a separate "already reported" flag.

Every copy has to change together, because any one path left open would still send a second failure. That covers `c$c`, `c$c$a$a`, `c$d$a`, `c$d$b`, `c$c$c`, `PreloadCallback`, `LoadResultHandler` and `onLoadTimeout`. Reusing the flag has one side effect: something must clear it before the next load. Tests that call callbacks directly on one adapter probably need to reset `isLoading` between cases. The tests should check that exactly one failure arrives, and that it is the first one, 880015 or 880008. They should no longer expect a second download-failure entry.